When the confirmation check on the splash screen gets a 400 response, the user is sent to the landing page. But pressing Back there returns to the splash screen, which reruns the whole startup check. After a 400, Back should not lead back to the splash screen.

In the 400 branch of the checkConfirmation callback, SplashScreen starts LandingPage but never finishes itself, so it stays on the back stack. The existing comment says so: Back returns to SplashScreen, and onResume then runs the whole chain again. That probably means another network call and another redirect, so the user bounces straight back into LandingPage. The fix is to call finish() on the splash activity right after startActivity in that branch, and to update the comment to match.

I'm choosing finish() over intent flags such as clearing the task. It matches what a splash screen normally does and touches only this branch. The 502 and null-body paths stay as they are. Whether other success paths already finish still needs a look. A test should check that after a 400 the splash activity is finishing and LandingPage has been launched.